The player view carries wiring it does not need. It forwards a "stopped" callback from the player it wraps, but nothing in this view ever stops that player, so the callback never fires and its refresh path is dead. It also offers three constructors when it is probably only ever inflated from a layout. I want the view trimmed to what it actually uses. Callers that register a stopped listener must still compile and be accepted without complaint. The view must keep behaving exactly as it does for completion, seek and the other callbacks.

Right now the view keeps an onStoppedListener field. In its setup it registers an OnStoppedListener on the player that calls refresh() and then forwards onStopped to whatever the caller set. The player this view drives has one quality and auths that do not expire. From what I can tell, no code path in the view calls stop on it, so that handler is unreachable. The view already handles this situation for quality changes, auth expiry and download: it exposes setters with empty bodies under a comment explaining why they are never called back. The stopped callback belongs in the same group. I would rather move it there than keep a live registration that suggests a state the player never reaches.

So I drop the field and the registration on the player. I then re-add setOnStoppedListener as an empty method next to the other no-op setters, and update the comment so it says five setters instead of four and gives "nothing here stops it" as the reason. Keeping the public method matters because activities or fragments probably call it, and removing it would break them for no gain. I still need to confirm that nothing else in the project stops the player. If something does, dropping the refresh() on stop would leave the controls stale. The player interface in other files may also change, and the call sites need to match it.

For the constructors, I collapse the chain to the single (Context, AttributeSet) constructor that calls super(context, attrs). That is what layout inflation uses. I have to search for any `new AliyunVodPlayerView(context)` or three-argument construction before doing this, because those would stop compiling. A test should check that the view still inflates from XML, that it still refreshes and forwards on completion, and that setting a stopped listener is accepted and never invoked.